The DICOM communication code identifies attributes by bare dictionary numbers: 62, 63, 9, 11, 8, 16, 78, 148, 425, 426, 115, 116 and 1076. A reader cannot tell which attribute a call reads or writes without looking each number up. The store, C-MOVE, N-GET and N-SET code is hard to review, and a wrong number would go unnoticed. I want every attribute reference to carry the attribute's name, using the DICOM library's own dictionary. Messages sent and received must not change in any way. Only readability and maintainability should improve.

Today the protocol helper reads and writes attributes by raw integer codes. The store path reads the SOP class UID with getS(62) and the instance UID with getS(63). It builds its StorageResult from getI(9) and getS(11). The C-MOVE search criteria are filled with set(78, …), set(63, …), set(426, …), set(425, …), set(148, …) and three empty placeholders at 115, 116 and 1076. N-GET writes the attribute identifier list at 16. The N-GET and N-SET paths compare getI(8) against 257 to decide whether a data set follows. All of this works, but nothing in the code says which attribute a number stands for. The comments only partly help.

The vendor library already has a dictionary class of named codes, and DDictBase is imported here for getGroup and getElement. I will use its named constants instead of the literals. I could instead declare private static final ints in this class, but that would copy part of the dictionary by hand. Those copies could drift from the library, and every other class would have to do the same. Using the library's names keeps one source of truth. The same substitution is being made in the event factory, the plan utilities, DicomUtilities and StorageHandler, so the names will be consistent across the code.

This has to be a pure rename. Each constant must have exactly the integer it replaces, or a tag would be silently read or written in the wrong place. The mappings I rely on are these. SOP class UID is 62 and SOP instance UID is 63. Status is 9, error comment is 11 and command data set type is 8. Attribute identifier list is 16 and query/retrieve level is 78. Patient ID is 148, study instance UID is 425 and series instance UID is 426. Referenced SOP class and instance UID are 115 and 116, and referenced beam number is 1076. The other files use the same mappings, for example 1076 for referenced beam number and 425 for study instance UID, which is reassuring. I will still check each one against the dictionary rather than trust memory.

I will leave the literals that are not tag codes alone. These include the status comparisons with 0 and 65280 and the 257 that means no data set. They also include the 49152 failure return, connectionStatus 10 and the fixed abstract syntax values. They are values, not attribute identifiers, and converting them belongs to a separate cleanup. Control flow should not change either. The three empty placeholders in the C-MOVE criteria stay null, and patient ID is still set even if the caller passes null. The error comment is still logged through command.get.

Every file that switches to the named constants needs the dictionary import, this one included. Passing the constant to overloads such as set(int, Object, int) for the identifier list should resolve the same way, because the constants are probably plain static final ints. If any of them were a different type, overload resolution could change, so the compiler's choice is worth confirming.

A test should pin each constant I use to the literal it replaces, for example by asserting that the SOP class UID constant equals 62 and the status constant equals 9. A mistaken mapping then fails loudly instead of changing behaviour on the wire. It is also worth checking the C-MOVE search criteria built from known inputs. The resulting object should hold the query level, the three UIDs, the patient ID and the three empty placeholder tags, matching what the current code produces.